The digital wallet screen crashes as soon as it is opened. Almost every path in it, including creating the screen, loading the card, binding the Google Pay and PayPal rows, reading launch extras and handling results from provisioning, throws a NumberFormatException before doing any real work. Users cannot see their wallet options or add a card to Google Pay or PayPal. The screen should open, show the card and its wallet rows, and finish provisioning flows normally. The same crash affects several other screens, including the statement list, reset-password status and spending screens, and they need the same fix.

Throughout `DigitalWalletActivity`, the code branches on `Integer.parseInt("")`. It compares the result with zero in `if` statements and ternaries, or stores it in a local `parseInt` that is tested later. Parsing an empty string never returns a number: it always throws `NumberFormatException`. So `onCreate`, `onCreateLoader`, `handleIntentExtras`, `bindWalletItem`, `bindPayPalSection`, `updateGooglePayRow`, the two launch helpers that call `getStartActivityForResultWrapper().launch` with 200 and 300, and the result handling all fail at the first of these calls. Nothing guards them, so the exception propagates and the activity dies.

The cause is simply that the parsed literal is empty. Each check was written to take its non-zero side only in an unusual case. The `!= 0` branches assign `null`, empty markers or placeholder stages such as `stage = 14` or `check = 1`. The `== 0` branches, or the `else` of a `!= 0` test, do the real work: binding rows, appending the card name, setting the chevron to `View.GONE`, calling `setPayPalAccountsVisible`. The intended value is clearly zero, so I am changing every `Integer.parseInt("")` in the file to `Integer.parseInt("0")`. With that, every `== 0` test holds, every `!= 0` test fails, and the locals named `parseInt`, `parseInt1` and `parseInt2` become zero. The working paths then run.

I could also remove the checks and keep only the live branches, or replace each call with a plain `0` or `false`. That would be cleaner, but it would touch many more lines in methods whose control flow is already hard to follow. It would also risk dropping an assignment that a later line relies on, such as `stage`, `marker` or the decoded keys. Changing only the literal keeps every method's shape exactly as it is and fixes the crash everywhere at once. Any cleanup can happen later and separately.

I need to check that no path depends on the non-zero branch. The ternaries `(Integer.parseInt("0") != 0 ? null : getStartActivityForResultWrapper()).launch(...)` now always use the wrapper, so the `null` dereference they imply cannot happen. In `onActivityResult` for request 200, the dialog title now always comes from `R.string.app_appName_value` rather than `noTitle`. In `handleIntentExtras`, the `getStringExtra` calls now always decode their keys through `StringDecoder.decodeText` instead of passing the raw key. I won't try to read the encoded key strings. I only need to know that they are used the same way on every path once the branch is fixed.

The same pattern appears in `StatementListActivity`, `ResetPassStatusActivity` and `MySpendActivity`, with identical `!= 0` and `== 0` guards. The same one-character fix applies there, and other files probably share it as well. I'll search the whole project for `parseInt("")` so that no screen is left crashing.

A test should launch the activity and check that it reaches the resumed state without a `NumberFormatException`. Ideally it also covers the paths that run later: `onCreateLoader` with id 0, an intent carrying the extras that `handleIntentExtras` reads, and `onActivityResult` for request codes 200 and 300 with `RESULT_OK`. The test should assert the visible outcome as well, such as the Google Pay row's title text and chevron visibility, so that it proves the working branch ran and not just that nothing threw.